In the glossary order layout, changing only the fill colour also repaints the outline. The stroke colour has not been chosen yet and still holds its default of -1, so the themed border turns opaque white, and it gets thicker too. A caller that only wants a different background should keep the theme's outline exactly as it was until it sets a stroke colour on purpose. The glossary index layout has the same problem and should behave the same way.

Right now refreshBackgroundColor sets the GradientDrawable's fill to mSolidColor and its stroke to mStrokeColor, at 1 dp, every time, no matter which setter ran. mStrokeColor starts at -1, and as a colour int that is opaque white. So a caller who sets only the solid colour loses the themed outline that refreshBackground drew: it becomes a white stroke, and the width changes from 1 px to 1 dp. A check like "mStrokeColor != -1" looks tempting as a sentinel, but -1 is a valid colour, so a caller who asks for white on purpose would be ignored. A separate boolean that only setStrokeColor flips says what I actually mean.

When the flag is still false, I call refreshBackground() after setting the fill. I do not write the themed stroke inline, because that method already owns the themed outline: the theme colour from mBgStrokeColorRes at 1 px. Calling it keeps the width and colour in one place. It may return early when the drawable is not a GradientDrawable, but by that point we are already inside the GradientDrawable branch, so the stroke is redrawn. Only the stroke calls change, and setColor(mSolidColor) stays where it is. The comments on setStrokeColor and refreshBackground need updating so they no longer promise white or describe the old thickening after either setter. The index layout has identical logic with a 0.5 dp hairline, so it gets the same fix.

A test should check three things. After only setSolidColor, the stroke is the theme colour at the original width. After setStrokeColor(-1), the stroke is white at 1 dp. Once a stroke colour has been set, later fill changes keep that stroke.